Messages sent from the client can be silently lost. When the send thread has just emptied its queues but has not yet marked itself stopped, the listener still sees it as running and hands it the new message. The thread then exits without sending it. Every message handed off for sending, whether regular or background, should reach the socket even when it races with the send thread shutting down. This should happen without changing the existing order in which messages are sent.

Right now `run()` loops while either `messages` or `backgroundMessages` has entries, reading the sizes without a lock. Only after the loop ends does it set `running = false`. Meanwhile `ClientListenThread` checks `sendThread.isRunning()` and, if true, calls `addMessage` or `addBackgroundMessage`. Between the final empty check and the assignment of `running`, `isRunning()` still reports true. A message queued in that window sits in a thread that is already leaving `run()`, and no new thread is made for it.

The fix is to make "decide to stop" and "accept a message" mutually exclusive. I'll move the loop condition into a synchronized `hasMessages()` that computes emptiness and stores it into `running` in one step. I'll also make the add methods synchronized on the same monitor and have them refuse, returning false, once `running` is false. Rechecking the queues after setting the flag would only narrow the window, not close it. Having the caller lock around `isRunning()` would spread the invariant across two classes. A boolean return lets the caller fall back to building a new `ClientSendThread`. The inner locks on each list stay as they are. One edge to check is that `running` must already be true before `start()`, probably set by the constructors that pre-queue a message. Otherwise the first add would be refused.

The listener changes with it: it tries `addMessage` and creates a new thread on null or false. A test should drive many adds while the thread drains and assert every message is sent exactly once, with background messages after regular ones.